The gold-coin test suite currently only checks that the mall loads and lists goods. Nothing covers what happens when a user actually spends coins. That leaves several things unchecked: exchanging a physical good that needs a delivery address, drawing in a lottery good, and the rules that should block an exchange, such as too few coins, a sold-out good, or a missing name or address. These paths take coins from the user and create exchange records, so a regression here costs users money silently. The suite should drive these flows end to end and check coin balances and records.

Today GoldCoinTest logs a seeded user in with a chosen coin balance through openMall, looks at the mall grid, and reads balances back through coins(), which reads the server store's goldCoins seed for the user's id. It has helpers for listing row texts, clicking, typing and reading toasts. What it lacks is any way to get from the mall grid into one good's detail page and on from there. So every screen past the mall is untested, and those screens are where coins actually change hands.

The first thing I need is a helper that opens a good by its visible name. Each mall row holds two cells, ll_left and ll_right. I will walk the ListView's adapter, build each row, look only at visible cells, collect their texts, and click the cell that contains the name. Then I follow to the next activity, assert it is a ShopDetailActivity, and wait until the v_temp placeholder goes GONE, which probably marks the end of the detail load. Matching by name rather than by position keeps the tests steady if the seed order changes. I also want a waitForRows helper, because the records list fills in asynchronously and reading it at once would give an empty adapter.

For the address exchange, I start with 2000 coins, open 保温杯, expect the button to say 立即兑换, and follow to ProduceExchangeActivity. Filling only the name and submitting should toast 请填写收货地址 and leave the balance at 2000. After I add the address, submitting should finish the exchange activity with result code 200 and open ExchangeRecordsListActivity. The balance should then be 1200, and the records list should contain the good. Checking the balance on both sides of the failed submit pins down that validation runs before any charge.

A lottery is random, so I make it deterministic instead of retrying. I look up good 406 through Store.find on server.store.mallGoods, set win_chance to 1.0, and clear winner. With 500 coins, I open the good and tap the draw button. The confirmation text should read 此次抽奖将消耗您100金币, and confirming should lead to the records list. The balance should drop to 400, the good's winner should equal the user's mobile phone, and the record should mention 参与抽奖，已开奖. Reopening the good covers the state after the draw. The draw button should no longer be clickable, and tv_condition should show the masked number: the first three digits, ****, then the digits from index 7 on. I need to check that the Store and Server imports both resolve, since Store is used directly now.

For the rules test, 1000 coins is below the price of 蓝牙音箱, so its button should read 金币不足 and be disabled. 5元红包 should read 已兑完 and also be disabled. I assert isEnabled rather than only the label, because a label alone could still let a click through. Finally, for 保温杯 I fill only the address. That should toast 请填写收货人姓名, the activity should stay open, and the balance should stay at 1000. This pairs with the first test, so each required field is checked on its own.

These tests depend on the seeded mall data: the good names, id 406, its cost, and the stock being zero for the red packet. If the seed changes, the tests fail loudly, which is what I want. No production code changes here. The tests only exercise the existing screens through the in-process server.